The category editor screen's fragment is called ContentState, and a group of list and tab fragments have names like CodeListFragment, SecondaryListFragment, ThirdListFragment, TabsFragment, RecyclerFragment and RecyclerListFragment. None of these names says what the screen is. Anyone who reads the click listeners or the icon-picking code has to trace each class to learn which screen it is. Each of these classes should be named for the screen it shows, with no change in behaviour.

Today CategoryEditClickListener holds a ContentState and handles two actions. Action 0 opens a ColorPicker on the category's current colour. Any other action calls saveNameInput, does the empty-name check, and then either goes back through host.onBackPressed and clears the cached category with ContentState.rememberCategory(null), or shows the err_name message. The class itself edits one category that comes from WeakCache under "CategoryEditKey", so I'm naming it CategoryEditFragment after that screen. Keeping the old name and adding a comment would still leave every cast reading as ContentState.

The rename is purely mechanical. The field type, the constructor parameter and the two local variables in this listener become CategoryEditFragment, and so does the static rememberCategory call. The order of saveNameInput before the empty-name check must stay as it is. I have to update every reference, including the casts of factory.fragment in IconPickHandler, BackgroundTask and UiUpdateTask, and the imports and casts in MainClickListener and ActionClickListener. In the same pass the page and tab fragments get clearer names (CategoriesPageFragment, GroupsPageFragment, PeoplePageFragment, ParticipantTabsFragment, ParticipantListFragment, CategoryListFragment). Layouts, manifests or any reflection by class name probably need a check too. A build is the main test. A quick check that save, colour pick and icon pick still work would confirm nothing changed.